The suggested-colour list adapter has several failure points. Asking for the selected "value" while the list is empty, or while the selection points past the end, crashes with an IndexOutOfBoundsException. It should report null instead. Recycled rows keep the previous item's name, nomenclature or image when the new item lacks those fields, so users see the wrong colour details. Removing an item that comes before the selected one leaves the selection pointing at the wrong entry. Removing or replacing by id throws when a stored item has no id. All of these should behave sensibly.

When the adapter answers the "value" property, it calls data.get(selectedIndex) without checking anything. On an empty list, or whenever selectedIndex is at or past data.size(), that call throws. The existing comment even records this. I'll guard the lookup with selectedIndex < data.size() and hand null to listener.onPropertyReady otherwise. I'm only checking the upper bound because that is the case the comment describes. Whether selectedIndex can ever go negative still needs a look elsewhere.

In the view-binding method, denominacion and nomenclatura only call setText when the field is present. Because RecyclerView reuses holders, a row bound to an item without those fields keeps whatever text the last item left in it. I could make every caller supply the fields, but the data is a loose map and the adapter is the one place that can reliably reset the view. So each missing field should clear its TextView with an empty string. The image has the same problem. When imagen is null nothing happens, so the old picture stays. I'll reset it to the pinccelsolo drawable as a placeholder, which probably matches the layout default, though that is worth confirming.

The removal loop walks from the end and removes the last item whose id matches, and the comment says selectedIndex is not adjusted. If the removed index is below selectedIndex, every later item shifts down one, and the selection now points at the next item. Decrementing selectedIndex when i < selectedIndex fixes that. Removing the selected item itself or a later one leaves the index alone, which is what I want here. Both the removal and the replace loops call data.get(i).id.equals(...), so a stored item with a null id throws a NullPointerException. Turning the comparison around to key.equals and id.equals avoids that, since key and id are the values being searched for and should be non-null on those paths.

Tests should cover these cases. Querying "value" on an empty list should give null with no exception. Binding an item that lacks text and image after one that had them should leave empty text and the placeholder image. Removing an item before the selection should keep the selected element the same. Removing or replacing by id should still work when some stored items have null ids.